The MRAID viewability coroutine step, along with its sibling coroutine lambdas in the ad renderer, is typed against coroutine, function and Unit classes from an app-specific package rather than the Kotlin standard library's own types. A caller holding a standard coroutine continuation cannot hand it to these steps without an unchecked mismatch, so they do not fit with the rest of the coroutine machinery. They should build and run against the standard Kotlin types and behave exactly as they do now.

Right now ViewabilityUpdater extends a SuspendLambda and implements a Function2 imported from the com.selvevik package. Its constructor, its create override and the cast inside invoke all use a Continuation2 type from that package, and ResultKt, Unit and CoroutineSingletons come from there as well. The base class, continuation, function interface and Unit should really be the standard library types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. As long as these steps are typed against the app-package classes, a standard Continuation passed through invoke does not match the declared parameter type.

I could add an adapter between the two continuation types. But that would leave two parallel hierarchies, and the step would still not be a real standard suspend lambda. Retyping the imports and signatures is simpler. MraidStateOwner and MraidBridge are app or SDK types, not library ones, so they keep their current imports. The behaviour in create stays as it is: it still makes a fresh instance, carries holder over, and casts value to Boolean, so a null value still throws NullPointerException on unboxing. invoke still unboxes its argument first and then calls invokeSuspend(Unit.INSTANCE) on the new copy.

The same swap has to happen in MraidStateUpdater, ScriptEvaluator, OooOoo0 and AdAvailabilityCheck so the whole group is consistent. Some of those import the old types from slightly different sub-packages, so each import needs care. Any remaining users of Continuation2 elsewhere probably still need a look. A test should check that create returns a new ViewabilityUpdater with viewable set and the same holder, that invoke accepts a standard Continuation, and that a null value still throws NullPointerException.